On devices below API 24, the welcome dialog on the cover screen shows the welcome message without the privacy link filled in. The placeholder is left raw. Older devices should get the same formatted message, with the privacy URL inserted, that newer devices already show.

The welcome dialog's message is built in two branches on Build.VERSION.SDK_INT. When it is N or higher, the code runs String.format on R.string.welcome_message with R.string.private_url and passes the result to Html.fromHtml with flags 0. Below N, it passes the unformatted welcome_message string straight to the single-argument Html.fromHtml. That means the format placeholder is never substituted and the privacy link is missing. The comment above the branch even calls this the "raw string", so the split between branches was only ever needed for the fromHtml overload, not for the content.

I'll keep the version check, because the flags overload doesn't exist before API 24. The older branch will format the string the same way before calling the deprecated overload, and I'll update the comment to match. I could pull the formatted string into a local variable, but a minimal edit is enough here. A test on a pre-N emulator should check that the dialog text includes the private URL and no leftover placeholder.